The region-login test stops once it has checked the invalid-email error. It never proves that a user signed into one region can log into another region with a valid email. That is the whole point of "can't find region": verify by emailed code, make the new region the default, and keep the existing region's account. The test should pin down that full successful path.

At present, theRegionLogInWantsARegionNotLoggedIntoAndAValidEmail signs Cal into us, opens the region list and taps "can't find region". It then only checks the rejection snackbar for a malformed address such as "cal@example". Nothing shows that a valid address in another region actually logs in. A regression could leave the button doing nothing, or could replace the us account instead of adding to it, and the test would still pass. So I register Cal in eu first, under a different email. Then I drive the real flow: enter that email, wait for EmailVerifyCodeActivity to start, type server.lastCode for the eu address, and hand the result back to the host.

The checks need to wait for the asynchronous work, not just the activity finishing. So I wait until the eu devices are stored and the server has been quiet for a short while, and only then assert. After that, DEFAULT_REGION should be "eu". The region list should hold two entries, and iDeeDashboardUserInfo should have two rows, which pins down that the us account is kept. I'm unsure whether the app's merge logic handles two regions correctly today. If it drops or overwrites the us row, that code needs a look.